The BluetoothDataManager singleton is built through reflection, and its helpers have unclear names such as BluetoothDataManagerRunnableReconectClosure. I want plain construction and readable names so the singleton and reconnect logic are easier to follow and safer to change, with the same behaviour.

Today the companion's instance is a synchronized lazy that calls BluetoothDataManager::class.java.newInstance(). That deprecated reflective call skips compile-time checking of the constructor, would rethrow constructor exceptions oddly, and hides from readers and tooling that the constructor is used. The package already has an internal object, now called BluetoothDataManagerCompanionInstanceClosure2, that implements () -> BluetoothDataManager and simply returns BluetoothDataManager(). So I will pass that object to lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) as the initializer, keeping the same thread-safety mode. I will not write a new inline lambda, because that would leave the existing initializer unused.

The names of both helpers are unclear. I will rename the initializer to BluetoothDataManagerInitializer and the reconnect class to ReconnectRunnable, moving their files to match, and keep the internal constructor. runnableReconect will use the new name; its behaviour of calling MainActivity.mInstance.reqAuthAndScanDevice() stays the same. Any other references to the old names still need a look. A test should check that instance and getInstance() return one shared object, and that running runnableReconect still triggers the rescan.